While a folder is loading in the video browser, the list of names and paths is rebuilt on a background thread. Meanwhile the list view can still show the old rows. A tap during that time can read half-built or mismatched data. Clicks should always see a complete, consistent set of rows and paths. If a folder can't be listed, the rows already on screen should stay.

Right now loadDirectory, running in LoadDirectoryTask's background work, assigns fresh empty lists to the fragment's displayNames and paths fields before it fills them. SetAdapterRunnable, posted to the list view, only reads those fields. So from the moment the new empty lists are assigned until the adapter is swapped, the UI thread can reach lists that are being filled. The click handler probably indexes paths by position, and that read then races with the filling. There is a second problem: if listFiles returns null, the fields are already empty while the old adapter still shows rows.

My plan is to build both lists as locals in loadDirectory and pass them through updateListView into SetAdapterRunnable. The runnable assigns them to the fragment on the UI thread just before it creates the VideoThumbnailAdapter. The fragment state and the adapter then change together on one thread. I prefer this to locking or copying inside the click handler because it also keeps the old rows when the folder can't be listed.

The other lists, dirNames and filePaths among them, are still assigned directly, and whoever reads them still needs a look. I'd test that tapping during a load resolves to a path from a complete list. I'd also test that an unlistable folder leaves the previous rows and paths in place.